The cloud album details screen lets me move selected photos to another album. It gives no way to add photos from the phone into the album I am looking at. Users have to leave the album to upload. I want an add control on that screen. It should open the phone-photo back-up picker aimed at this album. When the picker returns, the album's list should reload and the other album lists should be told to refresh.

Today the binding implementation maps six views with ids into slots 1 to 6: back, title, move, no-data, refresh and the recycler. It passes them to the abstract binding's constructor in that order. The layout now has a new TextView, ivAlbumDetailsAdd, so the implementation has to register it in sViewsWithIds. Giving it the next free slot, 7, means the existing indices stay as they are. The count passed to mapBindings then has to grow from 7 to 8. The constructor's parameter order is fixed by the abstract class, which takes the add view between the title and the move view. So bindings[7] goes in third position, even though its slot number is last. Renumbering every slot to follow the constructor order would also work, but it touches more lines for no gain. No variables are bound, so the dirty-flag handling stays as it is.

In the activity, a tap on add sets BackupsActivity.backupsType to 25 and backupsAlbumId to this album's id, then starts the picker with request 400. The result handler treats 400 as a trigger whatever the result code is. The reason is that the picker probably uploads as it goes, rather than only on a confirmed result. The header comment should now say slots 1 to 7. A test should check that the add click launches the picker with type 25 and this album's id. It should also check that returning from it reloads the list.